The string-building helpers in FileUtils have vague names, startBuilder and finish. From the call sites you can't tell what finish does, or that it appends an int and a closing character. Give them names that say what they do and update every toString that uses them, MediaConfig's included, without changing any output.

Right now MediaConfig.toString starts its StringBuilder with FileUtils.startBuilder and ends with FileUtils.finish, passing mediaCacheDiskCleanUpLimit and ')'. The name "finish" hides what the helper does: it appends an int value and the closing character, then returns the string. Other toString methods use the same pair, for example AchievementInfo and Content.ImageContent. So I'm renaming the helpers in FileUtils to newStringBuilder and finishWithInt, which say what they do, and updating the callers. I'm keeping the helpers rather than inlining StringBuilder calls everywhere, because several data classes share this pattern and the rename is cheaper and less error-prone.

The behaviour must stay the same. The helper creates the builder with the prefix, and finishWithInt appends the value and then the end character. The MediaConfig string should still read "MediaConfig(chunkSize=..., isStreamingEnabled=..., minStreamingPlayableDurationOnTimeoutSecs=..., mediaCacheDiskCleanUpLimit=N)". Any remaining reference to the old names would break the build, so I still need to search every caller across the project. A test should pin the exact toString output for known field values.